In EdgeLayout's loop over subviews, the local variable holding each child view is named `dis`, which reads poorly and hides what it refers to. Give it a clear name so the hint-to-edge assignment is easy to follow, with behaviour left exactly as it is.

The loop takes each element of `subviews`, casts it to View, and switches on its `layoutHint`. Hints 1 through 4 assign it to north, south, east or west. Any other value prints "Invalid layout hint for BorderLayout: " followed by `getLayoutHint()`. The variable doing all this is called `dis`, whose meaning is unclear. The value is plainly a child view of the container, so `child` says what it is and fits the surrounding `subviews` naming. This is a pure rename inside one method: six uses in the switch plus the declaration.

I am not touching anything else, even though two things are tempting. The message still says BorderLayout rather than EdgeLayout. The code also mixes direct field access (`layoutHint`) with the getter (`getLayoutHint()`). Changing either would alter output or could alter behaviour, so they belong in a separate change. The local is not visible outside the method, so nothing else needs updating. No new test is needed: existing layout behaviour should simply stay the same, including the invalid-hint message.